The ad availability code passes bare integers between the Fyber callbacks and the Qt activity. Each number (0 for all, 1 banner, 2 interstitial, 3 rewarded) is explained only in scattered comments. The codes should be named and shared by both sides, so a caller and `updateQtAdStatus` cannot drift apart and the intent is readable without looking up comments.

Right now `updateQtAdStatus(int imposed_type)` runs on the UI thread. If both `MyFyber.m_instance` and `MyQtActivity.m_instance` are set, it pushes `adBannerAvailable`, `adInterstitialAvailable` and/or `adRewardedAvailable` to Qt. Which ones it pushes depends on whether `imposed_type` is 0, 1, 2 or 3. Any other value sends nothing. A comment carries the meaning of those numbers, and the same meaning is repeated in a comment inside one Fyber interstitial callback, while the banner, interstitial and rewarded callbacks call `updateQtAdStatus(1)`, `(2)` or `(3)`. The `theFormat` refresh path in the activity uses the same scheme. Nothing ties a caller's literal to the branch it is meant to hit, so a typo would silently update the wrong property.

I'll move the four codes to shared named constants (`MyConstants.ADS_ALL`, `ADS_BANNER`, `ADS_INTERSTITIAL`, `ADS_REWARDED`) rather than an enum, because the method signature stays `int` and existing callers keep compiling. The values must keep the old meaning, with all covering the three types. Every literal call site has to switch, in this method, in the `theFormat` path, and in each Fyber callback. Then the explanatory comments can go. A test should check that each constant updates only its own property, that the all-ads value updates all three, and that an unknown value updates none.